Our screens reach the bottom sheet manager in several inconsistent ways. Some call a function to get it, some use a property, and the methods go by show, hide, dismiss or execute. The parameters for the EDR logging use case also go by different names in different view models, such as path and eventUrl, and sellAutoBidEdrModel and model. Please bring the category selection view model in line with one convention for the sheet manager and the EDR log params. Nothing the user sees should change, and the code should be easier to read and maintain.

Right now the category selection view model gets its manager by calling bottomSheetManager() as a function. It opens the error sheet with show, and both click handlers close it with hide(). Both of its EDR calls build SendEdrLogUseCase.Params with eventUrl and model. Other screens do the same things through different shapes: bottomSheetController().execute, getBottomSheetManager().dismiss, sheetManager.show, and path with sellAutoBidEdrModel. The cause is plain drift. There is no one agreed surface, so every caller takes whatever form was around when it was written.

I am standardizing on one property, bottomSheetManager, with showBottomSheet and hideBottomSheet, and on url and body for the params. The other screens are moving to these same names, so this one follows. I keep the behaviour the same. For code "2410" the sheet still has no primary button title, the dismiss text moves to the secondary button, and both handlers only hide the sheet. In the EDR params only the labels change. The URL string and the model contents stay the same, including the track id that comes from postAuctionData.

Every file using the old accessors has to move together, or the build breaks. The shared base class or interface that exposes the manager probably needs a look as well, and so do any remaining callers of show, hide, dismiss or execute. A test should check two things. First, that the "2410" error sheet and the generic error sheet both close the sheet through hideBottomSheet. Second, that the params passed to SendEdrLogUseCase carry the same url and body values as before.